The onboarding's "How to scan" tutorial is a bare text page: one sentence of instructions and a "Start scanning" button. It ignores the branding configuration it is given and looks nothing like the rest of the onboarding. The tutorial should use the app's proper branded, theme-aware tutorial screen with its animation. The continue button should only become active once the animation has played, so users actually see how to scan before skipping ahead. Finishing should still mark onboarding as complete and return to the scan screen. The notifications page must keep working as before.

Right now this screen type is built by one of two constructors. A private `tutorial` boolean decides which page to compose. The tutorial branch draws a ScreenPage with fixed text and a "Start scanning" button. That button sets `viewModel.onboardingCompleted` to true, then pops the back stack until the current route is "scan" or `navController.p()` can no longer pop. The BrandingConfig passed to the tutorial constructor is thrown away, so the page can't reflect the brand or theme.

I want to keep the BrandingConfig and drop the boolean. Branding is only ever supplied by the tutorial constructor, and the notifications constructor passes null. So `branding != null` carries exactly the information the flag did, and the flag becomes redundant. In the tutorial branch I render the wallet UI's WalletScreenContent inside a ScreenColumn. I give it:
- an `enabled` state, remembered and initially false;
- the navController's context and whether the context is in dark theme;
- the branding;
- a coroutine scope taken from rememberCoroutineScope;
- a `finish` callback.

The animation's completion action sets `enabled` to true. That is the new scoped action, which sets the held state to true when kind 0 runs. The button therefore stays off until the animation has played.

`finish` keeps the old semantics exactly: it marks onboarding completed and runs the same pop-until-"scan" loop. The loop still stops when popping fails, so it can't spin on an empty back stack. One edge case needs a look: if the animation never reports completion, the button never enables and the user is stuck. I should check that WalletScreenContent reliably fires the action, including when the composition is restored. The notifications branch is untouched and still calls NotificationsPage with the view model, navController and state. The second constructor's `context` parameter remains unused.

A test should pin down four things:
- With branding present, the continue control starts disabled and becomes enabled once the animation action runs.
- Tapping it sets onboardingCompleted to true.
- It leaves "scan" as the current destination.
- Building the page through the notifications constructor still shows the notifications page, not the tutorial.